Right after a Recorder is constructed, samples or other messages sent to its muxer thread can vanish silently. Until that thread has set up its handler, every sender sees null and drops the message. Early frames get lost. Construction should guarantee that nothing sent afterwards is dropped.

The constructor hooks the sample queue callback to this object, then creates a MuxerThread, starts it and marks the recorder as not stopped. MuxerThread.handler is a plain public field. It is set only inside run(), after Looper.prepare(), so there is a window after start() in which it is still null. The existing comment admits that senders check for null and drop messages in that window without notice. A second problem is that the field is not volatile, so another thread may keep seeing null even after it has been assigned.

I'll make handler volatile. The constructor will then spin with Thread.yield() until it sees a non-null handler, and only after that set stopped to false. That is less invasive than queuing messages in every sender or adding a latch, since the null checks stay as they are. The wait is short: Looper.prepare() plus one assignment. The comment in run() needs updating to describe the new guarantee. A test should build a Recorder and, right away, check that muxerThread.handler is non-null.